The Navigator login and navigation helpers have been renamed, and the contacts entry in the find-user header still calls the old names, so it no longer builds. It needs to compile again while keeping the same behaviour: login and phone check, hiding the badge, then opening the find-user page.

Each click on the contacts entry first goes through `subscribeContactsClick`. That helper wraps the action in `Navigator.requireLoginAnd(contentView.context)`. The action then calls `requireLoginAndBindPhoneNumber(onCancel = {})`, and only on success does it hide `contactsOption.tvBadge`, store `contacts_badge_shown` in `ServiceHub.storeService` and open the find-user page. Those Navigator entry points have been renamed, and other callers are being moved to the new names too, so I am pointing this file at `requireLogin`, `isLoggedInFlow(onPhoneNotBound = {})` and `openFindUserWithPermission`. I am not keeping local wrappers that mimic the old names.

I still need to check two things. First, does the empty `onPhoneNotBound` callback still cover the cancel case the comment describes, so the badge stays visible when the user backs out? Second, does `openFindUserWithPermission` still take `pageName` with the same meaning? A test should check that the badge is hidden and the flag stored only after login and phone binding succeed, and never after a cancel.